The route stops loader still reads its stored track points from the owning object's `segments` list, which probably no longer matches the field that holds them. New points should keep continuing from the last stored point's elapsed distance, and the loader must build against the current owner.

Right now `call()` sets `$offset.element` from the last entry of `this$0.segments`, or 0 when that list is empty. It then walks the request's points through a `PoiItem` iterator and adds that offset to each `TrackPoint.elapsedDistance` in place. The owning class now probably keeps these points in a field called `points`, and other classes in the project are being moved to renamed members too. So the reference is stale. I will point both reads at `this$0.points`: the emptiness check with its last-element lookup, and the local list used inside the loop. I will keep the local name `segments` so nothing else in the body has to change. Renaming the field back in the owner would undo the wider rename, so I am not doing that.

The behaviour must stay the same. The offset is read once, before the loop. An empty stored list gives an offset of 0. A test should pin this down: with a last stored value of 1200, incoming points at 0 and 300 become 1200 and 1500. With nothing stored, the incoming values stay as they are.